PushNotifications still uses an older set of names that the shared code no longer provides. It imports SyncModule from an artistapp-specific network package, reads and writes the persisted push opt-in through the cookie store's old preference accessors, and calls the sync module's old push-options method. The class should build against the current shared API. Opt-in persistence and syncing opt changes to the server must behave as they do today.

Today, loadPersistedOptIn reads a JSON string under OPT_IN_PREF_KEY with getPreference and parses it into a Set<PushType>. If nothing is stored, it skips the parse. The save path logs the string and stores it with setPreference. A background task calls NetworkServices.getSyncModule().setPushOptions(token, singletonMap(type, opt)).call(). Elsewhere in the codebase, callers now use getString and putString on the cookie store, as RecentSearches, BannersController and CollectionItemsTable do. So the old accessor names here are probably gone. SyncModule has probably moved under the shared network package, and its method is now setPushOpts.

The fix is a rename. I point the import at the shared SyncModule and switch to getString and putString with the same key, so values already persisted under OPT_IN_PREF_KEY keep loading. I call setPushOpts with the same arguments. No behaviour should change. I still need to check that getString returns null for a missing key, because the null guard relies on it. I also need to check that setPushOpts still accepts a token plus a PushType-to-boolean map and declares the same exceptions. A test should store an opt-in set, reload it and get the same set back. It should also confirm that an empty store leaves the defaults in place.